Two problems in the map server list screen. First, when the screen is destroyed while its connection to the tile download service is still being set up, or after it was set up, it does not properly let go: a pending connection is never released, and its observer stays registered with the service. Second, when refreshing the server list from the network and one page request fails, the cleanup step still deletes local system servers it did not see, so a network hiccup can wipe valid entries. Both should be fixed.

In onDestroy the fragment only unbinds when isDownloadTileServiceBound is true and isDownloadTileServiceBinding is false. Then it oddly sets isDownloadTileServiceBinding to true before calling unbindService. A bind that is still pending is skipped entirely, so the connection outlives the fragment. Nothing calls unregisterObserver on downloadMapServerAreaService, so the service keeps a reference to serviceObserver and may call back into a dead fragment. I want to release the connection whenever either flag is set. Before unbinding I unregister the observer, null the service reference and clear both flags. Unbinding a pending bind should be allowed, because bindService already registered the connection. I also need a look at whether onServiceConnected can still fire after this and register the observer again. That would probably need a guard there too.

In the paging loop, a failed result just sets nextOffset to remaining so the do-while ends. The transaction that deletes rows with system set to true whose id is not in ids or the tiles-file list then runs anyway. After a partial fetch, ids is incomplete, so good rows vanish. I'll record the failure in a local flag and skip the deletion transaction when it is set. The earlier upserts still apply. I won't abort the whole refresh, because rows that did arrive are still useful. The 100-round cap ending the loop is not a failure, so it still allows pruning.

Tests should check two things. A failed page leaves existing system rows in place. Destroying during a pending bind unbinds the connection and removes the observer.